The bitmap saving code and several helpers around it use names that say nothing: `file`, `file2`, `compress`, `it1`, `layout1`, `str`, `any`. Reading `saveBitmap` or the delete action means tracking which file is the folder and which is the image. I want these renamed to say what they hold, so the code is easier to review, without changing any behaviour.

Right now `saveBitmap` builds a `File` for the Pictures folder under `getFilesDir()` and calls it `file`. It creates the folder with an unchecked `mkdir()` if the folder is missing. It then builds the target `IMG_<millis>.png` as `file2` and bumps the number while that name already exists. It writes the PNG through a `FileOutputStream` and holds `bitmap.compress`'s result in `compress`. It returns the absolute path only when that result is true, and null otherwise. Two things make this hard to read: the folder and the image are told apart only by a trailing digit, and `compress` reads like a verb.

I'll rename them to `dir`, `imageFile` and `compressed`. This is a pure rename. The path format, the collision loop, the unchecked `mkdir`, the flush/close sequence and the null return all stay as they are. The nearby comments still apply, so they stay too.

The same pass covers the callers and neighbours. The Kotlin extension's `it` parameter becomes `bitmap`. The scan listener's `str` becomes `path`. The navigator's `any` becomes `fragment`. In the delete action, `layout1`/`it1` become `group`/`item`. Kotlin callers of `BitmapToFileTask` could pass the argument by name, so I should check for named-argument calls. Java parameter renames don't affect callers. Since nothing behavioural moves, existing tests should pass unchanged. A quick check that two saves in the same millisecond still produce distinct files would confirm the loop kept its meaning.